In PresetTableModel, getValueFromRowAt reads the row array without the lock that the model's other accessors take. A caller on another thread can therefore see the array mid-update. It should behave consistently with the rest of the model, and its comment should say so.

Right now getValueFromRowAt checks whether marrRowObject is non-null and then indexes into it, all without holding the monitor. Its own comment points out that, unlike the other accessors, it is not synchronized. If another thread replaces or rebuilds marrRowObject between the null check and the index, the caller can read a stale or inconsistent entry. The method returns an ExternalAltPath, ExternalDevice, Ldev, WwnAttribute, ExternalLu or PortTimer depending on the layout, so a mixed-up read hands back the wrong kind of object.

The simplest fix that matches the comment's description of the other accessors is to mark the method synchronized on the model instance. I'll reword the comment to say it is now synchronized like the others. I still need to confirm that the writers of marrRowObject really lock on the same instance. The caller is still responsible for keeping selectedRow below getRowCount. A test should read rows concurrently with a table refresh and expect a consistent object back.